FriendAdapter and the other user-list adapters still read user fields through old accessor names: avatar, nickname, online status, and in some lists country icon, like count and "new" flag. The response models now expose these fields under different names, so the adapters no longer line up with them. The friend list needs to bind the head picture, user name, age and online state again, and pass the right picture when a profile opens.

Today FriendAdapter's bind loads the image from getAvatar() into imgHead with the pla_hp placeholder. It builds the content text from getNickname(), the common_separate string resource and getAge(), and picks the status drawable from isOnline(). The click handler passes getAvatar() as the single-image array to DetailsActivity.start with code 1006 when RTL is supported. FollowResponse now names these fields getHeadPic(), getUserName() and isOnLine(), probably to match the server payload. The fix is a plain rename at each call site. I'm not adding compatibility wrappers that keep the old names alive inside the model, because two names for one field would invite drift.

The same rename goes through OnlineUserAdapter, ActiveUserAdapter (which also moves getCountryIcon to getNationalFlag), LikeMeAdapter (getResId, getContent, getLikeNumber, isNewLiked) and SeeMeAdapter. I still need to check the non-RTL branch of each click handler and any other callers of the old getters. Behaviour shouldn't change: same placeholder, same separator, same source codes. A test should bind a sample FollowResponse and check the text shows user name, separator and age, the online and offline drawables, and that the head picture reaches DetailsActivity.